GameSaveData does not compile against the current helper and data-loading APIs. It refers to a nested update-event type using a dollar-sign name that Java source cannot resolve, and it loads its default data through an old loader. It should build again and behave as before.

Right now GameSaveData imports Helper.mcGameUpdateEvent$eGameUpdate and fires EVENT_CHANGE_DAY through that name. In source, a nested enum has to be written as mcGameUpdateEvent.eGameUpdate. The outer class is already imported, so I can drop the separate import and qualify the reference instead. The same cleanup is going through other classes, such as Stove, PRItemShopLayer and mcCollectionHelper, so this file should follow the same pattern. Adding a static import of the nested enum would work too, but qualifying it keeps the file consistent with the rest.

The other broken spot is the default-load path. It calls DataStore.loadData("", key), and the loading entry point for this is now DocFileLoader.loadAssetFile. I'll keep the same arguments and pass the result to this.load(..., params) unchanged. I still need to check that loadAssetFile returns the type load expects and that DocFileLoader resolves from app.data without a new import. The gold and gem initialisation after the load stays untouched. For a test, loading defaults should give the same data and initial gold and gem values as before, and the change-day event should still reach listeners with serverTime.